The strip of selected pictures under the album grid no longer matches the data the album view keeps. The selection list now holds a different entry type, with a state and an id instead of a type and a path, so building a cell would fail the cast or read the wrong fields. The strip should again show each selected picture from its id, using the picture cell layout, so that users can see and remove what they picked.

Right now `getView` takes entry `paramInt` from `WeShopAlbumView.getSelectedItems`, casts it to `AlbumItem`, and inflates `R.layout.album_item` for any cell that has no tag. When `type == 1` it loads `path+""` into the `R.id.picture` ImageView. The album view now fills that list with `SelectedPicture` entries, which carry `state` and `id`, so the cast no longer fits. I keep the adapter's structure: the null check, reusing the ImageView stored as the tag, the same `loadImage` call and arguments, and a fresh `AlbumDeleteClickListener` bound on every call. I only change the cast, the fields read (`state == 1` and `id+""`), and the layout, which becomes `R.layout.album_picture`. Entries whose state is not 1 still get a cell and a click listener but load no image, so whatever the list holds beyond the pictures keeps behaving as before.

The delete listener has to read the same type and fields. It matches the picture id against the gallery selection's `imageIds`, the new name for the old `ids`. The add listener now reaches the view through `adapter.view`, so that name needs a check wherever this adapter's field is declared. A test should pin down three things. A state-1 entry loads its id into the reused ImageView. An entry with another state loads nothing. Clicking a cell unchecks every gallery entry whose id matches.